The home screen shows only the top bar and the full notes list. The reminders, archive and trash views and the per-label views cannot be reached, so archived or trashed notes, notes with a reminder, and notes carrying a given label have no place in the UI. Home should show a row of tabs: Notes, Reminders, Archive, Trash, and one tab per stored label, named after it. Each tab shows a heading and only its own notes, in the normal note style and layout. Tapping a note should open it, just as from the Notes tab.

Right now the home composable draws its top bar: the title, search, the ways to settings and about, and the new-note button. It then calls notes(c, onNoteClick) directly. That one list is the whole body. The title and new-note buttons lead somewhere, but nothing leads to reminders, archive, trash or a label. The notes a user archives, trashes or labels can only be reached one by one, through the notes list.

I want the body to be a small navigation graph of its own rather than a local "selected tab" variable that filters the list in place. The label destination needs its id in the route (label_<id>/{label_id}) so that LabelViewModel can read label_id and expose the label. A graph also gives normal back handling. So homeGraph remembers a controller in the composition, creating it only when the remembered slot isn't one yet, and sets its host from the activity local. It draws one tab button per destination, then hands the controller and a MultiCaseLambda (case 11) to navHost. That lambda needs a case 11 that registers notes first as the start, then reminders, archive, trash and one destination per label. It is built from the labels list, which I collect from viewModel.getLabels() in the home composable, so new labels get tabs and routes. Each tab navigates with popUpTo("notes") and launchSingleTop. Tapping tabs therefore doesn't pile up history, and tapping the current tab does nothing. I tag each tab node with "tab_" plus its route so tests can target it.

The new destinations share one helper, tab. It collects the notes, style and list style the same way notes does, prints the heading, and filters with a predicate. It passes the result through the existing entries helper into UiUtils.noteItem, so cards look like the main list and a click goes to onNoteClick. The filters are: reminders takes notes outside the trash whose id is in HomeViewModel's reminded-ids set (a getter that needs adding); archive takes isArchived and not atTrash; trash takes atTrash; a label takes notes outside the trash whose id is in label.noteIds. The trash heading and tab are the literal "Trash". The notes, reminders and archive tabs use string resources.

Edge cases. Before LabelViewModel has loaded, the label is null, so label returns without drawing anything. An empty filter result still shows the heading but skips noteItem. The conditional sits in a replaceable group so the slot table stays consistent when the list empties or fills. Trashed notes must not show under reminders, archive or a label even if they still carry the flag, id or reminder.

Other pieces have to line up. notes loses its private modifier so the graph registration can call it as the start destination. trash becomes public because something outside this package probably routes to it (ItemLambda case 7 per the test notes); that needs a check. The class comment should describe the tabs and graph instead of the single list.

A test should go through the real start. Create a label, attach it to one note and not another, open the label tab, and check three things: the tab is headed by the name, holds only the labelled note, and the notes destination is no longer shown. Clicking the note should open the detail screen with the right title. Similar tests should cover archiving a note and finding it under Archive, then returning with the Notes tab. They should also cover a reminded note under Reminders and a trashed one under Trash.